The video controller no longer builds against the current player, media-item, task and image-loading code. It still uses member names that those classes no longer have. These include the play list on the player manager, the resume position on the player core, the key field on media items, the task start, cancel and result members, and the unclear `g_2` image-loader entry point.

The controller should compile again, and playback should behave exactly as before. That covers resume hints, local and streamed encrypted playback, video-set switching and banner images. Callers should reach it under the names the rest of the media module now expects.

The controller reads state from several collaborators by member names that are now stale. `PlayerManager.getInstance().videoList` appears in `showVideoSet` and `findPlayableItem`. `getPlayerCore().lastPosition` drives the resume toast. `item.encryptedKey` is decoded with `DataCodec.decode` and the resulting string is passed to `StreamPlayTask.parseKeyInfo`. `localTask.startTask()`, `CommonUtils.cancelTask` and the `result` fields on both tasks are also used. The banner image goes through `g_2.b(...).a(url).a(resId).a(bannerView)`, whose names are unclear. Related files in the same sweep already move to `FullScreenMediaActivity`, to `com.belrefen.video.UrlBuilder` and to `HttpHandler.State`. This file needs the same alignment so the module compiles as a whole.

I will point each reference at the current member instead of adding old-name aliases to the collaborators. The other launchers and fragments already use the new names, so shims would leave two vocabularies for the same thing. For image loading I will use Glide's real chain: `Glide.with(...).load(url).placeholder(...).into(bannerView)`. I have to confirm that the second `.a(...)` in the old chain set the placeholder and not an error drawable. The comment says a positive `resId` "takes the place of gen_bg_default", which fits placeholder, but I still want to check it. The `resId > 0` branch and the fallback to `R.drawable.gen_bg_default` stay as they are.

Some renames change meaning rather than just spelling, so each needs a look. The toast fires when the position is greater than 2000, and I need `startPosition` to hold the same resume offset that `lastPosition` did. On the task results, the old code took `localTask.result` for source type 8 and `streamTask.result` otherwise, using either as `localUrl`. The new `decryptedKey` and `playKey` fields must carry what that code expects, and I should check that. The split between `localTask.execute()` and `streamTask.start()` keeps the existing rule that source type 8 goes through `LocalPlayTask`. That rule matches the comment near the 4073 task code.

The public surface changes too. `onItemClick(View, boolean, int)` becomes `play(...)`, and `setControlListener` becomes `setListener`. Both keep their bodies, including the early return on index -1 and the `stop()` before re-preparing when `player` is true. `onProgressUpdate` goes from protected to public. Widening visibility on an override is legal either way, so the base class probably declares it public now. Any existing callers of the old method names need updating, and I still need to find them.

Several edge cases have to survive unchanged. `showVideoSet` must still return early when the list is null or holds fewer than two items. `findPlayableItem` must keep returning an item only when the index is in range, the item is non-null, and the URL or id is not blank. `prepareAndPlay` still passes `currentItem` to `selectVideo`. The encrypted local branch still requires a non-blank `localPath` and a non-null key before calling `playEncrypted` with the two parts. If either is missing, it falls back to a 4073 task.

Testing should first pin down that the module compiles with no leftover references to the old names. Beyond that, I want checks for these behaviours:
- The resume toast appears only for a start position above 2000.
- `showVideoSet` does nothing with zero or one item.
- `findPlayableItem` returns null for a null list, a negative index, an index equal to size, and a blank URL.
- A source-type-8 item without a local key starts the local task, and other items start the stream task.
- The banner uses the given `resId` as placeholder when it is positive and the default drawable otherwise.